Tapping a preset stake chip in the bet dialogs does nothing, so players have to type the amount by hand. BetDialog and BetPlacementDialog check for a view id that the chips do not have. A tap on a chip should write its value into the stake field, and Place Bet should then send that stake. The tests should cover the chip path, which is how players really bet, and not only typed amounts.

Right now BetDialog's onClick takes the preset branch only for R.id.buttonBets. BetPlacementDialog takes it only for R.id.button_value. The tiles players tap are probably inflated with R.id.button_number, so neither branch runs and the chip tap is dropped. Both dialogs already read the ButtonListData.Data.T1 from the view tag and write the value into the stake field, so I only need to match button_number in both places. I would rather do that than add separate listeners, because the tag-based code already works once it is reached.

The tests only ever typed the stake, which is why this went unnoticed. In CasinoTablesJobTest I'll add a chip(view, label) helper. It walks the dialog's view tree for a shown button_number whose text equals the label, and it skips hidden ones so it doesn't pick an invisible tile. I'll split send out of place in both CasinoTablesJobTest and BetJobTest so a test can tap a chip and then submit. In the KBC test I'll tap "500" and assert that amountInput reads "500", not "500.0". Then I'll check that the exposure is -500 and that the kbc book records amt 500. The lucky7 and back-bet tests get the same chip-then-send treatment.